The record detail panel's first page sets its root minimum height through a sheet-offset helper whose parameters don't match the call, so it doesn't fit this use. The panel should reserve the height it would have with its collapsible rows expanded, never a negative value, so its size stays stable as rows collapse or expand.

Right now applyPanelLayout measures once, then sets root.minimumHeight by calling clampedOffset with base, offset and fraction. The clampedOffset next to computeSheetHeights takes previousTop, sheetTop and more, so those named arguments don't line up. It is a sheet-positioning helper, not a height formula for this panel. What I want is simple: the laid-out content bottom (layoutRecordIngBar.bottom plus root.paddingBottom), minus the space the rows take now, plus the space they take when expanded. Reshaping clampedOffset to serve both purposes would muddle a function that the sheet code relies on. So I'd add a small, separately named pure function beside it, taking contentBottom, currentSpace and expandedSpace and coercing the result to at least zero.

The call site keeps the same sums. Current space is lFirst, chartContainer and btLock. Expanded space is only lFirst and chartContainer. The second measure pass still follows so the new minimum takes effect. The import changes to the new function, and I should check whether anything else still imports clampedOffset from here. A unit test should pin the arithmetic with a plain case where the result is content bottom minus current plus expanded. It should also cover a case where current space exceeds the content bottom plus expanded space and the result clamps to zero.